TeamSelectDialog's constructor takes a dedicated callback type, TeamSelectedAction, even though the dialog stores its selection handler as a Kotlin Function1<Integer, Unit>. Callers should be able to pass an ordinary function or lambda that receives the chosen team index, without depending on that extra interface.

Right now TeamSelectDialog declares onSelected as kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, but its constructor asks for a TeamSelectedAction imported from the competition package. The parameter type and the field type disagree. That ties the dialog to a single-purpose interface from the competition package, and Kotlin callers cannot hand in a plain lambda. The simplest fix is to have the constructor take Function1 directly and drop the import. The other way would be to keep TeamSelectedAction and make it extend Function1, but that keeps an extra type alive for no benefit. Related dialogs are getting the same cleanup, for example DrameRenOtaDialog moving from ReloadAction to Function0<Unit>.

I use the raw Function1 in the signature. It still needs to assign into the typed field, so I have to check that it compiles, perhaps with an unchecked warning. onSelected has no null check today, so a null callback is still accepted. The callers that build a TeamSelectedAction need a look, and they will probably pass lambdas after this. A test should confirm that selecting a team calls the callback with the selectedIndex.